The registration documents step has no tests. Saving the personal data is supposed to lead to uploading the required documents and then to the registration summary, and nothing checks that this happens. A new test has to reach the documents screen the way a new rider does. Today the only way to get there is to fill every profile field by hand, as one existing test already does, and copying that into every test that needs a saved profile invites drift.

Today the `Registration` test helper can create the profile form, type into a field by id and pick the birth date. `CreateProfileTest.savedProfileLeadsToDocuments` spells out all six fields itself, then taps save and checks the next activity. The new `UploadDocumentsTest` needs the same thing as setup: a saved profile and the intent that saving starts. So I am moving the field filling into one helper, `fillProfile`, that both tests call. A second helper, `savedProfile`, creates the form for an email, fills it, clicks save and waits on the main thread for the next started activity. It returns that activity's `Intent` so the caller can assert the route and then open it.

I am keeping `fillProfile` separate from `savedProfile`. `CreateProfileTest` checks the name layout's visibility between filling and saving, so it still needs the two steps apart. Reusing the same values keeps both tests on one known-valid profile. The new tests need their own things too: a different email each, so their sign-ups don't clash, and a check that the route returned after saving is the documents route before it is opened.